The generated view-binding class for the profile-completion screen (ImproveActivity) fills every field through a helper called `Utils.b`. The name is unclear and probably does not match any method the view-binding library's `Utils` offers, so the project likely fails to build or bind this screen. The same call appears in the binding classes for the pay, phone-binding, register, forgot-password and publish screens. Every field should be bound through the library's standard required-view lookup. Then the screens build and open with their views wired up, and a missing or wrongly typed view fails with a clear message naming the field.

Today the `ImproveActivity_ViewBinding` constructor stores the target and assigns eleven fields, from `appbarlayout` through `tvSelectedBrithday`. Each one goes through `Utils.b(source, R.id.…, "field '…'", SomeView.class)`. The argument shape is the usual one for a required, typed view lookup: the root view, the id, a human-readable description of the field, and the expected class. What that method name actually resolves to is unclear. The binding library's `Utils` probably exposes this operation as `findRequiredViewAsType`, with exactly this parameter list. So `b` is most likely unresolved, and nothing in these screens gets bound.

I want to call `findRequiredViewAsType` directly and leave the arguments exactly as they are. Another option is to add a short `b` alias to `Utils`. I reject it because `Utils` belongs to the binding library, and a project-side shim would drift from it. I could also replace the calls with plain `findViewById` and casts. That would drop the descriptive "field 'x'" text, which is what makes a layout mismatch easy to diagnose, so I reject that as well. Keeping the generated form also means regenerating these classes later produces the same code.

There are some edge cases to keep in mind. The lookups are required, so if an id such as `R.id.iv_headImg` is missing from the inflated layout, the call should throw, and the message should use the given description. A class mismatch should also fail loudly rather than produce a bad cast later. Examples are `CircleImageView` for `ivHeadImg`, `AppCompatButton` for `btnRegisterComplete`, and `FrameLayout` for `layoutUpload`. The ids and types themselves stay the same; I only change which method is called.

The same rename has to happen in `PayActivity_ViewBinding`, `BindingPhoneActivity_ViewBinding`, `RegisterActivity_ViewBinding`, `ForgetPasswordActivity_ViewBinding`, `PublishManActivity_ViewBinding` and the other binding classes that use `Utils.b`. Otherwise the build probably still breaks somewhere else. I still need to check the `unbind` methods, and any click-listener bindings, for other short helper names like this. A useful test inflates each activity's layout and binds it, then asserts that every field is non-null and of the declared type. It should also confirm that binding against a layout missing one of these ids throws an error mentioning the matching field description.